Two startup problems need fixing. When the user refuses the location permissions, or the system refuses them outright, the main screen keeps asking again instead of accepting the answer. It should stop asking, start locating anyway and fall back to the default shop on the home page. Separately, when a forced-logout version check asks the app to unbind push and the server never answers, the main screen must stay open and usable rather than crash or close. Both cases should be covered by startup tests.

MainActivity requests permissions on startup. If the results come back all denied, it probably treats that as "ask again" and issues another request. For a permanently denied permission that loop never ends, and location never starts, so the home page never gets its shop. The fix belongs in the permission-result handling: when every permission is refused, including the case where the system refuses without showing a dialog, accept the result and go on with locating. Location then falls back to the default shop. I don't want to add a separate rationale screen or a retry counter. The simple rule "refusal is final for this launch" is what users expect.

The second case is the unpush sticky event, which the forced-logout version path sends. The handler probably calls the server and assumes a reply comes back, or uses a response field that is missing when the request fails. That can take down or finish MainActivity. The handler needs to tolerate no answer at all, and needs a look to make sure the sticky event is consumed only once.

Tests go in StartUpTest. For permissions, I open MainActivity, take the last requested permission, and answer it with all -1 results. I then assert with assertSame that no newer request replaced it, and that the home shop text reads "示例门店 5.0". For unpush, I log in, open main, stop the shop server, and post the sticky LocalEvent with unpush_event. I wait with idleUntilAnswered, then assert the activity is not finishing.